The lianmai (co-host) search list can crash while scrolling. If the presenter's view has already gone away, for example after the screen is closed or detached, a scroll event still reaches it. Scrolling should never crash, and stray scroll events after teardown should be ignored.

Today onScrolled reads the LinearLayoutManager, checks the last completely visible position and the item count, and then acts on `view`. onScrollStateChanged calls view.hideEmpty() whenever the state is not SCROLL_STATE_IDLE. Neither method checks `view`. If the presenter's view reference is cleared while the RecyclerView still has this listener attached, probably on detach, a late fling or state change hits a null `view` and throws. That likely happens when scrolling continues after the screen is left.

I'll guard both callbacks. onScrolled returns early when `view` is null. onScrollStateChanged keeps its super call and only skips hideEmpty when `view` is null. Removing the listener on detach would also work, but it depends on whatever clears `view` elsewhere, and I'd still need to look at that. The local check covers every path. A test should clear the view, fire both callbacks, and confirm nothing throws and no load-more is triggered.